When the main screen opens, its startup data sync is started a second time, on top of the sync that BaseDataSyncActivity already starts in onStart. The main screen should wait for that existing sync to finish instead of triggering another one. That way each sync runs once, and the screen still learns when it completes or fails.

Right now ActivityInjector sets startupSyncUseCase.sync to a Runnable. The injector takes SyncCoordinator from singletonComponent.syncCoordinatorProvider, and that Runnable calls sync on it with a fresh app.sync2.SyncListener wired to the bus from B6.e_2.b(). BaseDataSyncActivity also starts a sync in onStart, behind its 10-minute rule, so the main screen fires a duplicate. I don't want to drop the base-class start or make it conditional. Instead, the use case should listen for what is already posted. I plan to give StartupSyncUseCase a static awaitDataSync(bus) that returns a Completable. It registers a subscriber on the bus for DataSyncEvent. It completes on the first finished event and errors with an AppException built from event.error. It unregisters when cancelled. The subscriber class has to be public because the bus invokes it.

The injector then only needs to pass the bus, and the SyncCoordinator lookup goes away there. There is an edge case: if no sync is due under the 10-minute rule, no event arrives, so the Completable probably stays pending. Anything that depends on completion needs a look. Tests should pin four things: a finished success completes, a finished error surfaces that error, unfinished events are ignored, and disposal unregisters from the bus.